Two tests in Options2StickerTest each build the same sort screen from scratch: a list of stickers a, b and c, the Intent extras the diary page sends, the activity setup, and a measure and layout pass on the RecyclerView. The copies can drift apart, and each new sort-screen test would add another. I want that setup written once and shared, so every test opens the screen the same way and the test body reads as the clicks and checks only. Test behaviour should stay exactly as it is now.

Today stickersMovedAndDeletedAreReturned builds an ArrayList of StickerItem with sticker("a"), sticker("b") and sticker("c"). It wraps that in an Intent the way DiaryViewStickerSortClickListener does, with stickerItemArr, page "DIARY", an empty pageSub and diaryIdx 3. It starts StickerSortActivity through Robolectric.buildActivity(...).setup() and then measures and lays out the recyclerView at 1080 by 2000 so getChildAt returns rows. stickerMovedUpAfterADeleteIsReturnedMoved repeats all of this line for line. Nothing is wrong in either test. The cost is the duplication: change one extra or the size in one place and the tests quietly stop starting from the same state.

I'll move that block into a private helper, openSortOfABC, that returns the laid-out activity. Its doc comment will say the rows show c, b, a from the top, since both tests rely on that order. I prefer a plain method that returns the activity over a @Before setup with a field, because a later test may want a different sticker list or extras. A helper called from inside the test leaves room to add parameters then. For now it takes no parameters, since both callers pass identical input.

Each test keeps its own comment and click sequence. The first moves b up with rl_menu1 on child 1 and then deletes a. The second deletes b with rl_menu3 and then moves a up. The helper must keep the same order of steps: build, setup, measure, layout, then return. If layout ran after the caller starts clicking, getChildAt would find no rows. Both tests should pass unchanged.